The check for whether automatic time is enabled in DateUtils2 gets its ContentResolver from an unclearly named static accessor in an outside permission package. That ties this date helper to an unrelated library. It should use the app's own context instead, as the other classes now do.

Right now isAutoTimeEnabled asks com.mimenix.okble.permission.for__2.case__4() for a context. The name is unclear, the class lives in a permission package, and a date helper has no business depending on it. The method reads the global "auto_time" setting and returns true only when its value is 1. A missing value defaults to 0, which counts as disabled. That logic doesn't change. Only the source of the resolver does. The same accessor is also being dropped from RefreshTokenDialog in favour of KingdeeApp.getContext(), and from SessionManager in favour of a stored Application, so I'll use KingdeeApp.getContext() here and import KingdeeApp.

One edge case: KingdeeApp.getContext() probably only returns non-null once the application has started. Any caller running earlier than that would fail, so it's worth checking that nothing calls this helper during very early startup. A test should pin down three outcomes: 1 gives true, 0 gives false, and an unset value gives false.